The order detail screen lists many price lines, among them total, shipping, tax, points, vouchers, promotions and the amount actually paid. It has no line for the receipt price, so users cannot see it. The screen should show that amount alongside the other price fields.

OrderDetailActivity keeps a long set of TextView fields for the price breakdown, such as tv_total, tv_yunfei, tv_shui and tv_shifujine, along with payment-related ones like tv_pay_name, tv_bank and tv_bank_name. None of these holds a receipt price. To show one, I add a tv_receipt_price field next to the payment and bank views. It follows the same declared-TextView pattern as the rest, and I avoid reusing an existing view such as tv_shifujine, because that one already means something else.

The field alone does nothing. The layout probably needs a matching view, the field has to be bound the same way its neighbours are, and the order data must be written into it when the detail loads. That needs a look at the order model to find which property carries the receipt price. If that property is missing or empty, I should probably hide the line or show a default rather than leave it blank. A test should check that the receipt price shown matches the order data and that the other price lines stay the same.